Tests cannot watch the app's start as a user sees it. The test host starts the main activity in one step, all the way to a visible, resumed window, so a test has no chance to observe the splash before it begins animating. There is also no easy way to find the splash, and the Lottie animation never plays because the window is not treated as shown. I want tests to be able to hook the splash before it starts, locate it, and show the window the way a device would. Then the full sequence can be asserted: tiles, fade, Lottie, loading view, and JS hiding the logo.

Today the JsHost constructor calls Robolectric.buildActivity(RNActivity.class).setup(). That runs the whole lifecycle at once, through visible and top-resumed, before the constructor returns. Anything the splash does when the window becomes visible has already begun by the time a test gets the host. So a test cannot attach a ViewGroup.OnHierarchyChangeListener to catch the tiles being added and then faded out and removed. Separately, Robolectric apparently never reports the window's app visibility as true, and Lottie plays nothing in a hidden window. That means the splash would probably stall before reaching the Lottie and loading-view stage.

I'll split setup() into its steps: create, start, postCreate(null), resume. Then I hand the host to a Consumer<JsHost> callback, and only then call visible() and topActivityResumed(true). The callback runs before the mocked inline MessageQueueThread and the module map are set up, so it should only touch the activity and its views. The splash already sits in the decor view after resume, which the new test relies on. Rather than changing every caller, I keep the one-String constructor as a delegate with a no-op consumer, and the no-arg constructor still chains through it.

I also need two helpers. splash() scans the decor view's children for an RNSplash and returns null once it is gone, so tests can assert removal after hideLogo. showWindow() calls dispatchAppVisibility(true) on the decor's ViewRootImpl. It only makes sense after construction, once visible() has attached the window. A start test should pin down the order: every tile added, then every tile removed at alpha 0.0, then the LottieAnimationView, then the RNLoadingView. It should also check that the ReactRootView is loaded under the splash, and that hideLogo plus idling the main looper removes the splash. A second test should show that an earlier-load marker skips the update check and leaves the splash visible.